When the Booking Green Form detail screen is opened without a selected person, the enquiry list cannot load and the screen fails. Instead it should show the signed-in user's own enquiries, so a team lead can see their own pipeline without picking anyone first.

Right now BookingGfDetailFragment builds its MTDOptySearchRequest only when detailData is present, taking the lead id and division id from it. Opened through newInstance(null), detailData is null, so optySearchRequest stays null and the check that follows throws. The session already holds the signed-in user's details through SessionManager2's getUserData. My plan is to fall back to that data: use getUser_login_s where the lead id goes and getDivision_id where the division goes. Everything else in the request stays as it is, including the page size of 10, the offset starting at 0, the status list, the date range and the gf_mtd form type. This keeps the pagination path in loadNextPage unchanged. If neither detailData nor user data exists, the request still stays null and the existing throw still happens. I am leaving that case alone.

For the test, I sign in as EVTL01 and open the fragment with null. Then I assert that the first row of opportunityList contains "Sunita Bhatia | Enquiry | OPT-1002 |". That pins down that the request uses the session user's identity.